On the recharge screen, when amounts come from the server's preset list, the custom amount field is left out of the focus handling the six preset buttons get, so focusing it is not treated like choosing an amount. After a successful Alipay payment, the user's balance also stays stale until something else reloads it. Both should work.

In the branch that fills the six preset buttons from chargeInfos, each button is added to focusViews and shares one OnFocusChangeListener. mCapitalOtherValue is never added, so it probably never gets that listener. Focusing the custom field then likely leaves an earlier preset looking selected, or leaves the custom amount unselected. The least disruptive fix is to add the field to focusViews after the presets, so the same loop and listener cover it. I will not give it a text listener in this branch. I will update the comment to say it is wired last and still has no text listener. I should check that the shared listener handles an EditText sensibly, since it was written with buttons in mind.

The Alipay handler only shows a toast on resultStatus "9000". Calling UserSessionManager.getInstance().refreshData() there reloads the user data, so the balance reflects the credit. The failure path stays as it is and shows the memo toast. A test should pay a custom amount through Alipay and assert that the session's balance rises. It should also check that an unpaid or cancelled payment shows its memo and leaves the balance alone.